The repository method that fetches a page of a business's displayable reviews is named loadDisplayableBusinesses. The name says it loads businesses, but it returns a list of Review. Callers such as the review presenter and the API test read misleadingly. It should carry a name that matches what it returns.

In BusinessRepository, loadDisplayableBusinesses takes a business_id, a pageNumber and a SingleSubscriber<List<Review>>. Its doc comment already says it gets a page of the displayable reviews of a business, and the inner comment talks about the "displayable" review scope. The only problem is the name. It most likely came from copying a business-loading method and was never updated. I'm renaming it to loadDisplayableReviews and keeping the parameters and behaviour as they are. I'm not adding a deprecated alias: the callers I know of are all in this project and can be updated at once.

The method also calls itself from onTokenRefreshed to retry after a token refresh, so that recursive call has to be renamed too, or it won't compile. The callers to update are ReviewPresenter.loadPage and the two calls in BusinessApiTest. I still need to search the rest of the codebase for any other references. The existing tests are enough after the rename: one checks that the first review comment for a known business comes back, and one checks that an unknown id "999" still completes.